When a link in the in-app web page has no app on the device to handle it (a mailto: link, for example), tapping it crashes the app. Instead, the tap should still be consumed, and the user should see a short message saying no app could be found to open the link.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent with setDataAndType and the type "text/html", then calls startActivity without any guard. If no activity matches, startActivity throws ActivityNotFoundException out of the callback and the screen dies. I'll catch that exception and show a short Toast with "Unable to find an app to open this link." The method still returns true, so the WebView never tries to follow the link itself. I prefer a try/catch over checking resolveActivity first, because the exception is the definitive signal, and the package-visibility rules on newer Android make a pre-check unreliable.

The test in BackupAndHelpersTest already checks that an http link produces a started ACTION_VIEW intent. After that, I'll turn on checkActivities(true) for the application's shadow, so Robolectric throws when nothing resolves. Then I'll call shouldOverrideUrlLoading with a mailto: URL and assert two things: it returns true, and ShadowToast's latest text matches the message exactly.